The owner bookings list adapter is hard to read and maintain because it refers to its date/time, image-loading and drawable helpers through short, meaningless import aliases and one- or two-letter method calls. Examples are `b_2.h(...)`, `t_2.Z(q_2.G(...)).M(...)`, `.m(...).a(...).E0(...).C0(...)` and `i.a_2.b(...)`. Nobody can tell at a glance what the booking date format, the "booking time over" check or the car image loading do. Rewrite these references so they use the libraries' real, readable names. The list must look and behave exactly as it does now.

Right now the adapter builds its row content through calls whose names carry no meaning. The holder gets its green tick, grey tick and red cross drawables from `i.a_2.b(context, id)`. It formats the booking start with `.x(dateFormatter)`, where `dateFormatter` comes from `b_2.h("dd MMM YY • kk:mm")`. It decides whether a booking has ended with `t_2.Z(q_2.G("Europe/London")).M(...)`. `setCarImage` chains `.m`, `.a`, `.E0` and `.C0` on the Glide request manager, and its listener's parameter types are `a_2` and `D4.q_2`. The code works, but every reader has to guess what each call means, and review and debugging suffer for it.

From the context, these map cleanly onto well-known APIs. `convertToUkZonedDateTime` gives a ThreeTen `ZonedDateTime`, so `x` is `format`, `b_2.h` is `DateTimeFormatter.ofPattern`, `t_2.Z` and `q_2.G` are `ZonedDateTime.now` and `ZoneId.of`, and `M` is `isAfter`. The listener overrides `onResourceReady` and `onLoadFailed`, which marks it as Glide's `RequestListener`. That makes its types `DataSource` and `GlideException`, and the chain becomes `load`, `apply(RequestOptions().placeholder(...).transform(CenterCrop()))`, `listener` and `into`. The drawable lookup with a context and resource id is `AppCompatResources.getDrawable`. So I replace the imports with the real `org.threeten.bp`, `com.bumptech.glide` and `androidx.appcompat` classes and rename each call site.

I'm making this a pure naming change, not a rewrite. I could swap to `java.time` or restructure the Glide call, but that would change dependencies and risk behaviour shifts on older API levels. Every value stays the same: the "Europe/London" zone, the placeholder drawable `ic_hiya_logo_red_load`, the centre-crop transform, and the `false` returns in both listener callbacks. The formatter pattern text also stays verbatim. Whether `YY` and `kk` are the right pattern letters is a separate question from this task.

A few edge cases need care. The existing comparison passes `model.endsAt?.convertToUkZonedDateTime()`, which can be null, straight into the "after" check. I keep that call shape, but what a null end time does there deserves a separate look. In `onLoadFailed` the exception parameter stays nullable and `model` stays `Any?`, matching the library's signature. Otherwise the override won't compile against `RequestListener`. The companion-level `dateFormatter` stays shared across holders, and the per-holder tick and cross drawables are still resolved once when the holder is created.

The same clean-up is spreading through neighbouring code. The owner bookings view model and the licence settings fragment are moving to `ZoneId`, `ZonedDateTime`, `DateTimeFormatter`, `LocalDate`, `CompositeDisposable`, `DisposableSingleObserver` and the Rx schedulers. The availability fragment's imports get the same treatment, though some of its method calls still keep short names. The import sets need to line up across those files, and the project's dependencies probably need to expose these classes directly to the module. That still needs confirming at build time.

For tests, the most useful checks pin down behaviour that must not move. Formatting a known UK date with the shared formatter should give the same string as before. The "booking time over" check should return true for an end time in the past and false for one in the future. The image listener should return false on success, and on failure it should set the placeholder resource on the holder's image view and still return false. A successful compile of the adapter is itself a meaningful check that the listener signature matches.